The brand list adapter is still typed to the old Brand model from the data package, so it does not fit the screens that now hold recharge card lists. The adapter should take, keep and display ReChargeCard items, one name per row, as it does now for brands. Callers that pass recharge cards can then use it without converting them first.

BrandAdapter currently imports app.lottery.data.model.Brand and uses it everywhere. The constructor takes an ArrayList<Brand>, the items field and its getter and setter are typed to it, and getView casts each row's item to Brand before filling the holder's text view. The screens that use this adapter now work with app.lottery.core.model.ReChargeCard, so the element type has to change. I am keeping the class name and the row layout, because callers construct BrandAdapter by that name, and renaming it would mean touching every call site for no behavioural gain. A generic adapter is another option, but this one has exactly one model to show, so simply swapping the type keeps the change small.

Behaviour does not change otherwise. getItems still never returns null and lazily creates an empty list, setItems still accepts a null list, and the inflate-without-parent path stays as it is. Two things still need a look. First, the name accessor that getView reads must exist on ReChargeCard with the same meaning it had on Brand. Second, every caller that builds this adapter or calls setItems or getItems has to pass ReChargeCard lists, and those call sites probably need updating as well. A test should bind a list of ReChargeCard items and check that getView shows each card's name at its position. It should also check that getItems returns an empty list when null was passed in.